The OSLC resource test checks that a bad PATCH sent as a POST with X-Method-Override is refused with a 400 and leaves the record unchanged. It does this by setting the domain's MAXTYPE to an invalid value. Domain administration now locks and unlocks MAXTYPE, LENGTH and SCALE by domain type, so that check needs a field whose rejection still reads as a plain invalid-value error.

At the moment the test patches the resource titled "Colours" with spi:maxtype set to PURPLE. It expects a 400 whose body contains "MAXTYPE: the value PURPLE is not valid.", then reads the resource back and expects spi:maxtype still to be UPPER. With the new domain rules, MaxDomain locks MAXTYPE, LENGTH and SCALE, and FldMaxDomainDomainType reopens them depending on the type. The saved domain's state is whatever MaxDomain.init leaves it in, and I still need to confirm what that is. Probably MAXTYPE is no longer the clearest field to reject, because a lock could answer first with a different message.

I'm switching the refused value to spi:length set to 255. The test will expect "LENGTH: the value 255 is not valid." and will check that the stored spi:length is still 10, read back as a Long from the JSON. I need to check that 255 is really rejected by LENGTH validation and not by a read-only flag. The rest of the flow stays as it is: the earlier successful patch, and the DELETE that returns 204 followed by a GET that returns 404.